The part details screen no longer builds after the shared fragment base classes, the selection listener interface, the navigation arguments and the part details view model changed their nullability and accessor shapes. The screen should compile again against those updated contracts and behave as before: the part number as the app bar title, the same list, the same edit button rule. Nothing should crash when a value is absent.

Right now the fragment assumes the old contracts. It builds `supportActionBarTitle` lazily straight from `args.value.partNumber` as a non-null String. `onCreateView` returns `View?`. `onItemSelected` takes a non-null `Selectable`. `showEditButton()` reads `viewModel.showEditButton` as a property. Against the updated contracts, `partNumber` is now nullable, the base `onCreateView` returns a non-null `View`, the listener passes `Selectable?`, and the view model exposes the flag as a `getShowEditButton()` method. Each of these is now a type or override mismatch. The other screens, vehicle list and the profile and password forms, are being adapted the same way.

I want the smallest fixes that keep behaviour the same. For the title, I use `orEmpty()` and not `!!`. A missing part number should give a blank title, not crash lazy initialisation. `onItemSelected` only calls `notImplemented()`, so widening it to nullable costs nothing. Narrowing `onCreateView` to `View` is safe because the body already returns the created view.

A test should pin down three things. With a part number in the args, the title equals that number. With no part number, the title is an empty string. The edit button follows the view model's getter.